Several main-screen tests need two things that only single test classes have today. One is checking that a colour, such as a cover, is actually drawn on screen. The other is opening the player that a tapped video starts and closing it cleanly. New checks for issue 40 need both: covers drawn on the Comic and Novel shelves, and a VIP member's VIP video playing in full. Every test built on the main-activity base should get these checks without copying the setup and teardown.

Right now PlayerRelatedVideosTest builds the VideoActivity itself. It takes the main activity's nextStartedActivity through shadowOf, sets VideoActivityContent inside KoinContext(koin) before the first composition, and in a finally block waits until the view model's player has a currentMediaItem before pausing, stopping and destroying it. That wait matters because clearing the view model while it is still fetching the token crashes the app. MyVideosListsTest separately draws the window's decorView into an ARGB_8888 bitmap and scans its pixels for COVER. I'm moving both into the MainActivityTest base. The pixel check becomes a predicate that tests pass to idleUntil. The player becomes a block that receives the VideoActivity, so a caller can read its intent extras or its viewModel. I keep try/finally so the player is always closed, even when an assertion inside the block fails. The catch is that the finally still waits for a media item, so a player that never gets a source will probably stall there rather than fail cleanly. That needs a look.

The pixel check only works under GraphicsMode NATIVE, and I note that in its doc. HomeIconsTest has to add that annotation. COVER has to stop being private so HomeIconsTest can import it, and PlayerRelatedVideosTest and MyVideosListsTest move onto the shared helpers. Both helpers rely on started, so the main activity must be launched first. The tests should pin down that covers appear on both shelves, that the VIP video requests its full stream's segment, and that the unlock layer requests its preview segment.